The spotlight data binding class refers to the mutable LiveData holder by an unclear name, `androidx.lifecycle.u_2`. This appears both in the casts inside `onFieldChange` and in the parameter types of `onEpisodeChanged`, `onItemsChanged` and `onTitleChanged`. That name does not match the standard `androidx.lifecycle.MutableLiveData` type, which the view models and the other binding classes are moving to. The binding should refer to the real lifecycle type, so that it lines up with the rest of the app, builds against the standard library, and is readable to anyone maintaining it.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onEpisodeChanged`, slot 1 to `onItemsChanged` and slot 2 to `onTitleChanged`, and each call casts the incoming object to `androidx.lifecycle.u_2` with the matching generic argument. Any other slot returns false. Each handler only acts when `fieldId` is 0: it ORs its bit into `mDirtyFlags` inside a synchronized block (0x2 for items, 0x4 for title). For any other field id it returns false. It is unclear what `u_2` is, and the surrounding code is standardising on `MutableLiveData`, so this class has to follow.

The fix is a type rename only. I could cast to the base `LiveData` type, which the codebase already does for other slots such as `LiveData<Localization>`. I would rather use `MutableLiveData` so the parameter types match what the view models expose. The generic arguments are erased, so the cast only checks the raw class at runtime. That means the raw class has to be the one the view model actually hands over, or a supertype of it. The dirty-flag logic, the slot numbering and the `fieldId == 0` rule all stay as they are.

The same rename has to happen in the other binding implementations, the view model declarations and imports, and the call sites. Those call sites currently use `l(...)` and should use `postValue(...)`. Some calls, such as `n(...)` in the forgot-password binding, still need a look. A test should cover three things: each slot routes to its handler without a ClassCastException when given a `MutableLiveData`, field id 0 returns true and sets the right flag, and any other field id or unknown slot returns false.